The main screen's content block still reaches into MainActivity through its old stability constant and view-model field. Those members now go by different names elsewhere, so the block no longer lines up with the activity. It should read the same members every other screen uses, so it compiles and observes the right language state.

Right now MainContent reads MainActivity.stability into a local before its switch, and its variant 0 branch gets the language state through activity.viewModel, cast to AppViewModel and observed with RangeClamp.observe. The activity's members are being renamed. The stable marker becomes $stable and the lazy view-model holder becomes mainViewModel$delegate. The new navigation and top-bar code already reads them that way, and ExtractionTask now uses $stable and wifiViewModel$delegate as well. The naming form is unclear, but every caller has to agree on it. I'll switch only those two references and leave the skip check, the changed() bookkeeping and the remembered effect as they are.

A compatibility alias on MainActivity would also work, but it would leave two names for one field, so I'm renaming at the call sites instead. The AppViewModel cast stays. The other screens cast the same holder to MainViewModel, though, so it probably needs a look to confirm the types are compatible. A test should check that the main content still observes the language value from the activity's view model and recomposes when it changes.